The crossword generator has two faults. Each time it drops a word from the list, it overwrites the caller's own word array, so a screen that calls it several times on the same list ends up with a changed list. A word longer than the 13-letter board also makes it throw an exception instead of just failing that attempt. Generating should leave the given list exactly as passed in, and should give no board (null) when a word cannot fit.

Right now the routine that drops a random word from index 3 onward shifts the later entries down inside the array it was given. As the old comment says, the first removal therefore rewrites the caller's wordList, which words also references. Repeated calls on the same list keep mutating it. The fix I want is to clone the array before shifting, so the shift happens in a copy. Having callers pass a copy instead would leave every call site exposed to the same trap. Separately, col_opts is built from 0 up to 13 minus the first word's length. A first word longer than 13 letters leaves that list empty, and the old comment says pickRandom then throws.

I'll scan the words at the start of an attempt in the generator and return null if any is longer than 13 letters. That turns the crash into an ordinary failed attempt, and the caller already seems to expect null when no board results. The test goes in crosswordGeneratorRules. It builds a 60-entry list by cycling the sample words, keeps a clone, calls generate three times with 0 as the second argument, and asserts the array is unchanged with assertArrayEquals. It then replaces the first word with a 16-letter word and asserts generate returns null even with 10000 as the second argument. The javadoc rule line needs both points added.